The view binding for the friend list's result view holder calls ButterKnife helpers through unclear single-letter names (`b.a` from `butterknife.internal.b`). These don't match the descriptively named internal API the rest of the bindings are moving to. The binding should use that API so it builds and behaves consistently with the sibling adapter bindings, still filling the same six view fields.

Right now the `FriendAdapter$ResultViewHolder_ViewBinding` constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, Class)` six times. The targets are `nameTv`, `monthConsumption`, `totalMoneyTv`, `ll_root_view`, `mobileTv` and `headerIv`. Nothing says what `b.a` means, and it doesn't line up with the sibling bindings. In those, `Utils.a` becomes `Utils.findRequiredViewAsType`, and in `SignUpActivity_ViewBinding` the `b`/`a` imports become `Utils` and `DebouncingOnClickListener`. I'm converting this file the same way so every binding relies on one consistent set of helpers. That set probably matches what the ButterKnife dependency actually exposes.

Each call here passes a class argument and assigns straight to a typed field. That makes `findRequiredViewAsType` the right target. `findRequiredView` is for untyped fields like `topView`, and `castView` is for the case where a view is found once and then cast, as in the click-handling bindings. This holder has no click listeners, so no debouncing listener is involved. The ids, description strings, field order and view classes stay the same, so behaviour should not change. Whatever unbind method this class has needs a look too, although its contents aren't part of this edit. Other bindings that still use `b.a` or `Utils.a` need the same pass. A test should bind this holder against its layout and confirm all six fields are non-null and of the expected types. It should also check that a missing required id fails with a message naming the field.